The search screen's click handlers and search task pass raw integers for keyboard-hide flags, view visibility and preference modes (2, 8, 0). Readers have to remember what each number means. The calls should say what they mean by name, and behaviour must not change.

In the search button's click listener, I hide the soft keyboard with flag 2 and hide suggestionLayout with 8. A comment explains that the 2 is HIDE_NOT_ALWAYS. The search task's result handling toggles emptyView and listView with 8 and 0. The history code opens the "search_history" preferences with mode 0. Each number equals a framework constant: InputMethodManager.HIDE_NOT_ALWAYS, View.GONE, View.VISIBLE and Context.MODE_PRIVATE. So I can use the names in place of the numbers, and the comment no longer has to decode the flag.

I keep the focus and window-token null checks exactly as they are. The search task and the clear-history listener need imports for View and Context. This listener's onClick takes a View, so View is probably already imported here, but I still need to check. A test only has to confirm that behaviour stays the same: after a search, the keyboard hides, suggestions are gone, and results or the empty view show as before.